On the Edit Profile screen, tapping the gender or date-of-birth field does nothing, so users cannot set either value. Gender should open the shared spinner picker, and date of birth should open a date picker. Whatever the user picks should appear in the field and be sent to the server when they press update. The profile screen itself also has no test coverage for pull-to-refresh, hiding an empty bank list, opening Edit Profile with the current user, or opening the withdraw screen to add a bank. Those flows should be pinned down so they stop regressing.

Today EditProfileActivity observes `showErrorSnackBar` and `exit` from its view model, and nothing else relevant to the pickers. The gender and date-of-birth fields are CustomSpinnerEditText inputs. Their taps presumably feed `spinnerData` and `dobClick` events in the view model, but the activity never subscribes to either. The events are probably emitted and then dropped, so the user sees nothing happen and cannot fill in those two fields before pressing update.

The fix belongs in the activity's observer block, next to the existing observers. For gender I want to reuse the shared SpinnerPickerActivity flow instead of building an inline dialog. The codebase already has a handler for spinner data, reached through `GroupErrorHandler` with code 13. That name is unclear to me, so I need to confirm it really launches SpinnerPickerActivity and routes the chosen item back into the field. For date of birth there is no existing picker screen, and a plain DatePickerDialog is the lightest option. Its callback emits into `dobValue` a string formatted as four-digit year, two-digit month and two-digit day, separated by dashes. DatePickerDialog reports months zero-based, so I add one to the month. Zero-padding keeps single-digit months and days in the shape the server expects. The dialog opens at 1990-01-01 as a reasonable starting point for a birth date.

The edge cases are small but easy to get wrong. If I forget the month offset, May stores as April. If I skip the padding, I get strings like "2000-5-6". The gender picker's second row must map to the code "f", not to a display label, because that code is what the server stores.

The profile tests need a loaded screen to start from. A `loadedProfile()` helper builds ProfileActivity and waits until `usernameTextView` has text, so each test starts from fetched data.

Those tests pin down five things:
- Pull-to-refresh: I rename the member on the test backend, fire the `lottieSwipeRefreshLayout` refresh listeners, and wait for `fullNameCustomTextView` to show "Renamed Member".
- Empty banks: clearing the member's banks hides the bank list with View.GONE.
- Editing: clicking `editProfileLayout` starts EditProfileActivity with the user parcelled under "OBJECT". That extra is read through the deprecated getParcelableExtra, so it needs a suppression.
- Adding a bank: clicking `actionView` starts WithdrawActivity with OPEN_TYPE "PROFILE". Building that intent into a real activity, its recycler should come to hold exactly as many items as the member has banks.
- The editing round trip: I build EditProfileActivity with the backend profile converted into a User. Tapping gender must start SpinnerPickerActivity, and clicking position 1 in its list must write "f" into the field. Tapping date of birth must show the latest DatePickerDialog; setting it to 2000, month index 4, day 6 and confirming must show "2000-05-06". Pressing `updateButton` must finish the activity, and the backend's stored gender and dob must then equal "f" and "2000-05-06".

That last assertion on the backend store matters most. It proves the picked values actually travel through the update request and are not just shown on screen.

Several other screens change in the same batch, such as the settings tab and the language and font-size screens, and they get their own settings test class. In this file I only need the new imports, including DatePickerDialog, DialogInterface, ListView, the custom views, WithdrawActivity and User. I also have to idle the main looper between clicks, so that posted navigation and dialog work runs before each assertion.